The HTTP client that ServiceProvider builds still reads the SSL interactor's old custom SSL context, custom trust manager and hostname verifier. The interactor's trust setup, including certificate pinning, is being reworked. The client should use the reworked setup so every connection goes through its chain and hostname checks.

Right now the OkHttp builder takes its socket factory from sslInteractor.customSSLContext, its trust manager from customX509TrustManager, and a ready-made hostnameVerifier object. The reworked interactor offers sslContext and trustManager instead. The trust manager it hands out probably wraps the base manager with a check against the pinned certificates. Hostname checking becomes a plain verifyHostname(hostname) call instead of a HostnameVerifier instance. I pass sslContext.socketFactory together with trustManager, which I expect come from the same setup, so OkHttp gets a matching pair. For hostname checking I use a small lambda that ignores the SSLSession and forwards only the hostname. I could have kept a HostnameVerifier property on the interactor, but the lambda keeps OkHttp types out of the interactor.

The timeouts stay the same. configure() still runs afterwards and can override these settings, so that ordering is unchanged. Any other callers of the old property names still need a look.

A test should check three things: the built client uses the interactor's socket factory and trust manager, its hostname verifier returns whatever verifyHostname gives for that hostname, and configure() can still replace these settings.